RenameDialog's listener callback is still called onCreateVoice, a name left over from the create-voice dialog. That is misleading to anyone implementing a rename handler. The callback should read as a rename and receive the new name, so the name says what it is for.

RenameDialog copies the EnterTextDialog flow. Its EnteredTextListener still declares onCreateVoice(String enteredText), and the class comment even admits that the name was kept. When the user confirms with non-empty text, the dialog dismisses itself and calls onCreateVoice on the listener if one is set. The behaviour is fine. The name is the problem: a caller renaming a recording ends up implementing a method called "create voice." I'll rename the method to onRename(String newName), update the single call site, and drop the line in the class comment about keeping the old name.

I'm keeping the interface name EnteredTextListener to limit churn. Every implementer of this listener, probably an activity or adapter, has to switch its override to onRename or compilation fails. I still need to look at which classes do that. The empty-text check and the dismiss-before-callback order don't change. A test should confirm that onRename gets the entered text after confirmation, and that empty input neither dismisses the dialog nor calls the listener.